Every time the dashboard loads banners, the game list, recharge products, a password or nickname change, or an order check, the code builds a brand-new Volley request queue. Each one starts its own worker threads and disk cache. The image loaders in the game list and game detail views also get their own queues, and nothing ever stops those. Repeated visits to the dashboard therefore keep adding threads and hold on to activity contexts. We want all of these requests to share one long-lived queue, while every request and its callbacks behave exactly as they do now.

In GameListView I count three places that call Volley.newRequestQueue. One is the ImageLoader created when the banner list is set up, which is passed the activity. The banner request and the game list request each make their own queue. Those two then call requestQueue.stop() in both the success and error listeners, and call requestQueue.start() right after add. As far as I know, newRequestQueue already returns a started queue, so that extra start() probably does nothing. The ImageLoader queue is never stopped at all. The same pattern shows up in PasswordEditView, NicknameEditView, RechargeView, GameDetailView and KNPlatformChannelActivity.

The cost comes from how Volley queues work. Each queue owns a cache dispatcher and a pool of network dispatcher threads. A queue made for a single request pays for all of that to send one call. If a response never arrives, or the view goes away, the stop() inside the callbacks is the only cleanup. For the image loaders there is no cleanup, so their threads and the activity reference live on. Volley is meant to be used through one process-wide queue, so I plan a small helper, SharedRequestQueue.get(context), that lazily creates a single queue and returns it on every call. I still need to check that it keys the queue to the application context and not to whatever context is passed first. GameListView hands it the activity.

I could keep a queue per call and make the stop() calls more reliable. That still leaves the thread churn, though, and it does nothing for the image loaders, which have no clear end of life. Passing a queue down into each view would mean threading a dependency through constructors that don't take one today. A static accessor is the smallest change that every caller can use the same way.

Once the queue is shared, every stop() in a listener has to go. Stopping it after one banner response would cancel the game list request and any image loads still in flight. That is why I remove them in every file at once, not only here. I also drop the start() calls, assuming the helper starts the queue once when it creates it. The final modifier on the local queue variables is no longer needed, because the listeners don't refer to the queue anymore. The status handling stays as it is: bannerRequestStatus and gameRequestStatus are still set to STATUS.REQUESTING after add, and the comment about unchanged responses leaving the status at REQUESTING still holds. Banner, game list and image requests will now compete for the same dispatcher threads, which I believe is acceptable.

A test should check that SharedRequestQueue.get returns the same instance for both activity and application contexts. It should also check that loading the banner and game lists several times does not increase the number of Volley dispatcher threads. Finally, it should confirm that the success and error callbacks still fire, so that dispatchBannerListError, dispatchGameListError and the progress-dialog hide message arrive as before, and that one request finishing does not cancel another request that is still pending.